A media clip has no way to remember how it is cropped. Once a user crops a clip, that crop is not part of the clip's saved state, so it is lost when the project is saved and reopened, and when the clip is duplicated or copied. Clips should carry their crop along with their other settings, and callers should be able to ask whether a clip is cropped.

MediaClipInfo already keeps transform state, such as the matrix, rotation and trackOffset, as Gson-serialized fields with short keys up to "MCI_26". It also copies that state in its copy-from method and in clone(), where the matrix and fileInfo get their own copies. Crop state has no field, so nothing stores it. I will add a crop field under the next key, "MCI_27", and give it a default instance. I will also add a getter, a setter and an isCropped() check that defers to the crop object. A separate crop store keyed by clip would drift out of sync with the clip, so I keep the crop on the clip, where the existing serialization and copying already apply.

Projects saved before this change have no "MCI_27" key. Depending on how Gson builds the object, the field may probably end up null instead of the default. For that reason isCropped() treats null as not cropped, and the copy-from method falls back to a fresh instance. clone() has to deep-copy the crop so that edits to a cloned clip do not change the original. That relies on CropProperty offering a usable clone(), which still needs a look. Tests should cover a save and reload round trip, a legacy JSON with no crop key that reads as uncropped, and clone independence.